The weibo list adapter creates two new progress dialogs, "操作中..." and "投诉中...", every time a row view is built. Scrolling a long list produces many throwaway dialogs, which wastes resources and can leave stale dialogs behind. The adapter should create these dialogs once and reuse them for every row.

In WeiboAdapter's getView-style method, every call builds a fresh ProgressDialog with "操作中..." and a fresh feedbackProgressDialog with "投诉中...". The method assigns both to fields, so the previous dialogs are thrown away. A row's click handlers probably use whichever dialog the field holds when they run, so showing one dialog and later dismissing a newer one could leave a dialog stuck on screen. Building dialogs on every row render is also wasteful.

The simplest fix is lazy creation: check progressDialog for null and, only then, create both dialogs together. Because both are always created at the same moment, one null check is enough. Both are tied to the adapter's context, which is fixed for the adapter's lifetime. Moving the creation into the constructor would also work, but the lazy check keeps the change local. A test should confirm that repeated row binds reuse the same two dialog instances.